The GetDataCallback AddData implementations across the activities name their integer request-code parameter inconsistently: Flag, Num, taskid, isLoad. That makes the dispatch code harder to read and compare. One consistent, conventional name is wanted everywhere, so every callback reads the same way.

In WelcomeActivity, AddData takes the request code as a capitalised Flag and switches on it, matching cases such as 74 to the task that produced the response. The other implementations of the same callback call it Num, taskid or isLoad. isLoad is actively misleading, because the value is the code handed to GetDataTask, not a load state. The capital F also breaks Java's lower-camel convention for parameters. I'm renaming it to flag here and in the sibling activities. Where the result string is called param, it becomes result too. I'm not renaming the AddData method itself, since that would touch the GetDataCallback interface and every implementer.

The rename is purely local to each method body. The switch inside has to use the new name, and any comment that refers to the old one, like the isLoad mention near GetDataTask in TodayPkBattleActivity, needs updating. Behaviour does not change. The timeout sentinel check, the JSON parsing and the case values all stay as they are. A compile is the real check, along with confirming that each case still fires for its request code.